When an ad SDK config object crosses a process or component boundary through Parcel, such as in an Intent extra or an AIDL call, only a few identifying fields (appId, pid, token and whatever precedes them) survive. The ad metadata arrives empty or zeroed on the other side: flags such as interactive and video ad, view, task and image info, titles, ids, position and source codes, creation time, and report and landing URLs. Reporting and click handling in the receiving component then break. Every field of the config should round-trip through parceling intact.

Right now AdSdkConfig's writeToParcel writes a short prefix of fields that ends with appId, pid and token, and the protected Parcel constructor reads the same prefix back in the same order. The class carries many more fields that neither method touches. These are the interactive and videoAd booleans, a group of string fields (viewId, dataKey, viewName, taskName, imageUrl, extraInfo, tag, sourceName, adTitle), the int codes (posId, brandId, position, adSource, fromSource, adType), more strings (taskId, topicId, tagId, extraId, reportUrl, landingUrl, extra), and createTime as a long. Unmarshalling builds a fresh instance, so all of those fall back to null, false or 0. That loss is the bug.

My plan is to append the missing fields after token in both methods, keeping them in exactly the same order and with matching types. Parcel has no field names, so any mismatch in order or type would quietly shift every value after it. Booleans go through writeByte/readByte with a 1/0 encoding. That works on every API level, whereas writeBoolean only exists on newer ones. Strings use writeString, which handles null already, so unset fields stay null and do not become empty. Appending at the end, rather than reordering what exists, keeps the current prefix untouched. Parcels are not a persistent format, so I am not adding a version marker. Still, I should check that nothing stores these bytes on disk, and that no subclass writes its own data right after this one.

A test should fill every field with a distinct non-default value, including both booleans set to true and a non-zero createTime. It should then write the object to a Parcel, reset the data position, rebuild it through CREATOR and compare every field. A second case should leave the strings null to confirm they come back null.